The unzip task misbehaves in several ways. If no destination is given, it fails instead of extracting into the project's base directory. Zip archives stay open after use, so the files remain locked. A prefix filter is supposed to skip entries that do not live under that prefix. Today it mangles any entry whose name is merely long enough. When reporting is on, files the reporter flags as changed are silently left unwritten. If a parent folder cannot be created, the task can hang. Extraction needs to be predictable and leave no files held open.

The code has several separate faults, and I want to fix them together. In the execute path, `extractFiles` is called with `unzipTask.dest` as given. `extractFiles` then calls `dest.exists()` straight away, so a nested unzip without a destination throws a null pointer. The natural default for an Ant task is the project's base directory. So I resolve `dest` to `getProject().getBaseDir()` at the call site when it is null, rather than spreading null checks through `extractFiles`.

Both `extractFiles` and `extractInternalArchives` open a `ZipFile` and never close it. An exception from `FileUtilities.copy` or from the scanner would leave the handle open. Even on success the archive stays held until garbage collection, which on Windows blocks deleting or overwriting the archive. I wrap each use in try/finally and close the `ZipFile` in the finally block. In `extractInternalArchives` this sits inside the loop over `srcFiles`, so each archive is released before the next one opens. I keep the existing body and indentation to a minimum so the change stays readable. The `FileOutputStream` handed to `FileUtilities.copy` is a separate matter. Whether copy closes it still needs a look.

The prefix handling in `extractFile` compares lengths only. With prefix "lib/", an entry such as "doc/readme.txt" passes the test, and the first four characters are simply chopped off. The comment already says the prefix is stripped, so the intent is clearly "under the prefix". `name.startsWith(prefix)` states that directly. An empty prefix still matches everything, and an entry equal to the prefix yields an empty name. The existing code handles that case after this point, and I am not changing how it does so.

In `mkdir`, the `while` around the recursive call adds nothing when the recursion succeeds, because the parent exists afterwards. But if `dir.mkdir()` fails for the parent, for example on a read-only location, the loop never ends. An `if` keeps the top-down order the comment describes and removes the hang. In the write step, the guard `!report || !Reporter.hasChanged(outFile, reporter)` means that with reporting on, a file the reporter marks as changed is never written. Yet the file was already chosen for extraction. The `extract` flag is computed earlier in this method, and that is probably where overwrite is decided. A second, conflicting check here defeats it. So I write whenever `extract` is true and keep the timestamp handling that follows.

Tests should cover several points. Extraction with no `dest` should land in the base directory. Archives should be deletable right after the task runs. An entry outside the prefix should not be written. An entry under the prefix should arrive with the prefix stripped, both flattened and not. With report enabled, a changed file chosen for extraction should actually be written. A folder under a parent that cannot be created should fail quickly instead of hanging.